Activities such as EditNoteActivity still refer to the Dagger component type as AppComponent2. The project wants a single, plainly named AppComponent used everywhere, so the build compiles against one component type and the naming no longer suggests a second, parallel component.

EditNoteActivity imports AppComponent2 and takes it as the parameter of its empty onAppEvent override. The other activities use the same type in the same way. HelpActivity, LegalActivity, SplashActivity, VehicleLocationActivity and WebserviceDebugActivity take it as an override parameter, and TripExportActivity, TripDetailActivity and TripMergeActivity also hold it in a local taken from DVFAApplication.getComponent. Since the type is being renamed to AppComponent, every one of these references has to move together. That means the import plus the parameter or local type. A partial rename would break compilation, and probably the matching override signatures in GenericActivity or its callbacks too, which I still need to check.

I keep each method body the same. Here onAppEvent stays empty, and parameter names such as appComponent2 and component2 elsewhere are left alone to keep the change purely about the type. No runtime behaviour changes, so the real test is a full compile, plus confirming the injection calls like injectSplashActivity still resolve.